The view-binding classes for the straight-student ranking holder and several other screens call their required-view lookup through a helper class imported from the unnamed package. The rest of the project expects the lookup to come from ButterKnife's own internal utilities. These binders should use the library's standard helper so they build and behave like normal ButterKnife bindings, with no private copy to maintain.

StraightStudentHolder_ViewBinding fills four fields: mRankTxt, mAvatar, mName and mIntegralTxt. It calls ButterKnifeUtils.findRequiredViewAsType on each, passing the source view, an R.id, a "field '…'" description and the expected class. That helper is imported from the unnamed package. Every lookup is required, so a missing id or a view of the wrong type should fail right there. The standard ButterKnife runtime has the same method in butterknife.internal.Utils, taking the same arguments. The fix is to switch the import and qualify the calls with Utils. I keep the arguments, the field order and the unbind logic as they are.

I could keep the local helper and fix it up instead. But the same swap is needed in StraightStudentFragment_ViewBinding, QaListDymicHolder_ViewBinding, QaQuestionHolder_ViewBinding and probably other binders. Moving all of them to the library's helper is more consistent than carrying a parallel copy. I still need to check whether anything else imports unnamed.ButterKnifeUtils before that class can go. A test should inflate the row layout and confirm all four fields come back non-null with the right types. A second test should check that a layout missing one of the ids still throws when the binder is constructed.